Long-pressing a home-screen widget is unreliable. On a widget that takes no touches, the long press never brings up the item options, and the press falls through to the page behind. On a widget with clickable content, the options appear but the content also gets clicked on release. A long press should always open the options and nothing else.

Today LongPressWidgetHostView watches presses only from onInterceptTouchEvent. A down records the time and position. A later move past 300 ms sets pressTimeMillis to Long.MAX_VALUE and fires longClickListener. Either way it returns false. That causes two problems. If no child consumes the down, the host view's own onTouchEvent probably declines it too, so the host never sees the moves and the long press can never fire, and the press goes to the page behind. If a child does consume it, the child keeps the stream after the long click and gets its click on up.

My fix is to return true from the intercept at the moment the long click fires, so the framework sends the children a cancel. I also override onTouchEvent to run the same watcher and return true, so the host claims unclaimed presses. Once pressTimeMillis is Long.MAX_VALUE, the elapsed-time check stays negative, so later events arriving through onTouchEvent cannot fire the long click again. I'd rather not rely on the built-in performLongClick, because a child that consumes the touch would hide the press from it. The test should dispatch through the decor view. It should check that an empty widget opens the options without starting an activity, and that a clickable child opens them without being clicked.